Several list fragments, including the information, video, campaign, live, album and follow screens, are hard to read and maintain. The field that remembers which category checkbox in the popup was last chosen is called `temp`, which says nothing about its purpose. In one fragment, local variables named `temp` also shadow that field. Item-click handlers also cast the adapter's `getItem(position)` result to the row bean type by hand. These casts are noise and would hide a type mismatch until runtime. The code should say what it means, and the way list screens behave should stay exactly the same.

In this fragment, `temp` starts at -1. It is set in two places: when the popup is built and the box at index `status - 2` is checked, and inside each box's `setOnCheckedChangeListener`, where it takes `button.id`. The box id is set to the category index `i`, so the field really holds the id of the checked category box. The name `checkedBoxId` says that directly. The nearby comment that explains the id-as-index trick names the field, so the comment needs the same rename. Otherwise it points at a name that no longer exists. The other fragments get the same rename. In FragmentCampaign the locals called `temp` become `list` and `item`, so they no longer shadow the renamed field. Renaming only the field there would leave a confusing mix of names.

The two item-click handlers cast `getItem(position)` to `InformationItem`. That cast is only redundant if the adapter's `getItem` already returns that type. This probably depends on adapter changes in files I am not touching here, so I need to confirm each adapter declares its element type before dropping the casts. Where the adapter returns a nullable type, as in the live and album fragments, the existing null checks on `bean` have to stay. I am not removing the casts with a safe-cast or another wrapper. Letting the compiler infer the type is the point of the change.

This is behaviour-neutral. The `position < count` guards, the "informationId" extra and the tab index mapping (`getTabAt(i + 2)`) stay as they are. A test should still pin it down: tapping a list row starts `InformationDetailsActivity` with the right id, and checking a popup box selects tab `i + 2` and marks only that box checked when the popup reopens.